The aquarium entity classes (Shark, Fish, AquaAnimals and their Entity base) refer to libGDX 2D graphics types and methods by short, unclear names like `l`, `m`, `n`, `j()` and `a(...)`. That makes them hard to read and maintain, and they probably won't line up with the standard libGDX API the rest of the project expects. I want these classes to use the library's public names for the sprite batch, texture atlas, texture region, region listing and blend-function calls. Animation timing, sizing and rotation must stay exactly as they are now.

Today Shark takes its atlas as an `m`, and `createAnimation` walks `textureAtlas.j()` as `n` regions, adding each region as a frame at 0.2 s. `render(l spriteBatch)` draws at `pos` with `rotation`. Width and height come from region 0 divided by `sizeDivider`, and the origin is at half that size, so every frame is drawn at the first frame's size. These one-letter types are clearly libGDX's SpriteBatch, TextureAtlas and TextureRegion, and `j()` is the region list. Because the code uses them under unclear names, nobody reading it can tell what it touches.

I'm keeping this a pure renaming. The code tempts a larger cleanup, such as caching region 0 instead of calling `getRegions().get(0)` four times per render, or sharing the near-identical render code between Fish and Shark. I'm leaving that out so behaviour can't drift and the change stays easy to review. For the same reason I'm leaving the existing assumption that the atlas has at least one region untouched. An empty atlas would fail the same way before and after.

The signatures are tied together, so the rename has to land everywhere at once:
- **Entity:** the `textureAtlas` field, the constructor and the abstract `render` switch to TextureAtlas and SpriteBatch. Its collision size casts region 0 to `TextureAtlas.AtlasRegion` and reads `packedWidth` and `packedHeight`.
- **Fish:** takes the new types.
- **AquaAnimals:** takes the new types, and its blend switching moves to `setBlendFunction` with the same constants.
- **Callers:** whoever constructs these entities or calls `render` probably passes the old types too and still needs a look.

A test should pin down that a Shark gets one frame per atlas region at 0.2 s each. It should also check that render size equals region 0's width and height over `sizeDivider`, with the origin at half of that.